Several names in MainPresenter give no hint of what they hold. In onViewAttached, the cast view is a local named kickFlipper. The TypeListCallback constructor takes its presenter as pushAnswering, and it also names that type by its full package path. Its onSuccess parameter is the capitalised TypeDataList. The nested data callback names its template list bean. These names make the callback chain hard to follow. I want clear, conventional names throughout, with behaviour exactly unchanged.

The presenter works, but its names get in the way of reading it. onViewAttached casts the attached view to DraftDataView and calls the local kickFlipper, so I rename it draftView. I still need to check its later uses inside that method and make sure the rename reaches every one. TypeListCallback's constructor takes a presenter argument it never stores, yet it calls it pushAnswering and spells the type by its full package path. That nested class sits inside MainPresenter, so the plain name MainPresenter resolves to the same type and presenter describes the argument. onSuccess takes TypeDataList, which reads like a type name, so it becomes typeDataList. I update the empty check and the get(0).getId() call to match. In DataListCallback, bean is really a list of templates passed to showTemplates, so I call it templates.

I am only changing names. Each of these is a local or a parameter, so nothing outside the file depends on them. Signatures keep the same types and order. One thing stays the same on purpose: the empty type list still goes to onFailed and returns early. The "videoae" argument and the true flag also stay. The constructor still drops the presenter, and I don't change that here. No new test is needed. Existing callback tests should still pass, and the code should compile cleanly after each rename.